EventBus events across the app are posted and matched using bare integers such as 1081, 27 and 1054. This makes it hard to tell what an event means or who handles it, and easy to mistype a code. Poster and handler must keep agreeing on the value.

Right now MaintenanceFragment's click handler kills DailyMapActivity and posts an EventCenter<Integer> with the literal 1081. Nothing at the post site says what 1081 means. Only by looking at HomeFrag's hasEventComming switch do you learn that 1081 selects page index 1, which is the special-order tab when specialEntirety is 1 and otherwise the meter-reading tab. The same pattern repeats in TaskPoolFrag, RelevanceDataActivity, HomeDailyFrag and elsewhere, so a typo or a reused number would quietly break routing. I'll give each code a named constant in one shared EventCode class in the constants package. Senders and receivers will both refer to the name, and switch cases still compile because the constants are compile-time ints. Here that means importing EventCode and posting EventCode.SPECIAL_ORDER. I prefer this over an enum because EventCenter carries an int code and the handlers switch on getEventCode().

The main risk is a constant whose value doesn't match the literal it replaces. SPECIAL_ORDER must equal 1081, or HomeFrag's case stops firing. Every call site in the other files has to be converted consistently. A test should check that each constant keeps its old numeric value and that no two constants collide.